The schedule recommendation popup mutes the music stream when it opens and plays preview videos. If it is closed any way other than the close button or an item click, for example by tapping outside or pressing back, the device stays muted and the preview players keep running. Whenever the popup goes away, sound should come back and every player should stop.

Right now `onCreate` mutes `STREAM_MUSIC` through `audioManager`. The comment there says only the close button and an item click lift the mute. The close button unmutes, clears the `videoViews` position-to-player map and calls `dismiss()`. Clearing the map just drops the references, so any `IjkVideoView` still playing keeps going. Every other way the popup can close skips the unmute, so the user's media volume stays silenced after the popup is gone.

I'll override `onDismiss()` so the cleanup runs on every close path, since every dismissal ends up there. I'm not wiring separate listeners for back and outside taps. A shared `releasePlayers()` helper calls `stopPlayback()` on each non-null view in `videoViews` and then clears the map. The close button uses it too. On that path the unmute and release run twice, once in the click handler and once in `onDismiss`, but unmuting an unmuted stream and walking an empty map do no harm. The item-click path still needs a look to confirm it ends in a dismiss. A test should dismiss the popup without the close button and check that the music stream is unmuted and that no player is still playing.